The update-password screen has no test for how it looks on a phone, so a layout change could quietly break it. At phone size the toolbar should sit on top, and the email, old-password, new-password and confirm-password fields should all be visible below it, fully on screen. All of them should also sit inside the area that the update's loading and error states cover. For a user setting their first password, the old-password field should be hidden and a note should explain why. This is the same kind of check the login, register, contact and forgot-password screens are getting.

Today the tests for UpdatePasswordActivity start it from the settings screen's "changePassword" row after signing in a test user. They check that a successful update finishes the screen, shows the updatePasswordSucces toast and stores the new password. Nothing checks where the form sits after layout or how it relates to the state layout that wraps it. The first-password path is also never driven: the open() helper always starts from whatever UserSession.isFirstEditPassword happens to hold.

First I make open() take a firstPassword flag, defaulting to false. It sets UserSession.isFirstEditPassword after signing in and before the settings screen is built, so the activity reads the intended value when it starts. The existing tests keep their current behaviour because they use the default. Setting the flag explicitly every time also stops one test's value leaking into the next.

For the layout test I want the state wrapping to actually exist, so I drive a refused update first: a wrong old password with a matching new pair, and I wait for the MaterialDialog that reports the refusal. Then I lay the decor view out at the display's height with the shared Screen.layOut helper. I find the StateLayout as the parent of content_wrapper. I could have looked the StateLayout up by an id, but I don't know it has one, and anchoring on the form's container matches what the other screens' tests do with scrollView. The same pattern is going into the login, register and contact tests, so this test reads the same way they do.

For each of edtEmail, edtPasswordOld, edtPasswordNew and edtPasswordConfim I check four things. The view is shown and has height. Its window top is at or below the toolbar's bottom. Its bottom is at or within the screen height. Walking up its parents reaches the covered StateLayout. This default test runs with firstPassword false, so the old-password field should be visible and it is fair to require it. Unlike the register test, where the submit button may scroll below the fold and is only checked for containment, all four fields here are expected to fit.

The second test opens the screen with firstPassword set to true and lays it out. It asserts three things. txtIsfirstEditPassword is shown with non-zero height. Its text equals the isfirstEditPasswordDesc string. edtPasswordOld is not shown. The test pins down both halves of the behaviour, the missing field and the explanation for it, against the real string resource, so a copy change to the note would need a deliberate test update. The new imports are View, StateLayout, UserSession and Screen.